The cover upload task still reads the cover image through `BitmapLoader`, a helper that is being dropped from the shared helpers as other code moves off it. The task should read the raw cover bytes with the general file utility. If the file cannot be read, the flow should still end with code -21.

CoverUploadTask runs on the shared thread pool. It logs whether the cover file at info.imagePath exists and how large it is, then calls BitmapLoader.loadBytes on the path. A null result ends the flow with -21, and neither the upload nor the save request is sent. Related code is moving away from BitmapLoader: frame scaling now goes through BitmapUtils2. So I want this task to stop depending on it and read the bytes with FileUtil.readFileBytes, passing a File built from the same path.

The null check is the contract that matters. I still need to confirm that FileUtil.readFileBytes returns null for a missing or unreadable file and does not throw or return an empty array. Otherwise the -21 path would stop firing. I should also check whether anything else still imports image.BitmapLoader. A test should cover two cases. A missing path must yield -21 with no upload. A valid file must produce the same bytes the loader returned before.